The PDF viewer activities for the MAT O/L papers are very hard to read and maintain. They extend a base class called `i_2` and call one-letter methods such as `b`, `f`, `w`, `u`, `x` and `F`. Their helpers have names like `t0_2`, `u0`, `w_2` and `a5.b_2`, so nobody can tell what a line does. I want these viewers written against the normal AppCompat, Fragment and Material component APIs, with descriptive names for the PDF-opening helpers. Every viewer should behave exactly as it does now: title bar, fullscreen toggling, bottom sheets, paper and answer swapping, and button highlighting.

This viewer, `pdf_Viewer_MAT_OL_2023_paper_2`, extends `i_2` and implements `PaperFragment.BottomSheetListener`. On create it configures the support action bar through `u`, `t`, `o(true)`, `q()` and `m(...)`. It gets a behavior for the buttons sheet via `BottomSheetBehavior.x`, then loads the paper through `a5.b_2.j`. When the user swaps to answers, it builds a list with `t0_2.i("")`, takes a fragment manager typed as `w_2`, and hands everything to `u0.k` along with the answer path, a key string and `a5.b_2.c(fragmentManager, fragmentManager)`. Fullscreen calls `f()` on the action bar and `F(STATE_EXPANDED)` on the sheet. Back calls `w()`. Highlighting calls `toggleGroup.b(id, true)`.

The problem is purely legibility. It is unclear what these names mean until you trace each call to its target. That gets repeated in every year-and-paper viewer, because each one copies the same structure. I want each call site to say what it does.

I map each call to its standard API name:
- `i_2` becomes `AppCompatActivity` and `w_2` becomes `FragmentManager`.
- On the action bar, `f`/`w` become `hide`/`show`, `u`/`t` become `setTitle`/`setSubtitle`, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `m` becomes `setBackgroundDrawable`.
- On the sheet, `x` becomes `BottomSheetBehavior.from` and `F` becomes `setState`.

The project-specific helpers get descriptive names: `ListFactory.listOf`, `PdfFragments.openPdf`, and `PdfNavigator.resolveHost` and `showPdf` in `a5`. I rename rather than inline or rewrite them. Inlining `u0.k` and `a5.b_2.j` into every activity would multiply the fragment transaction code across dozens of files and risk behavior drift. A rename keeps one implementation, and the call sites keep their argument order: path, list, key string, host, container id for `openPdf`, and path, key string, host, container id for `showPdf`. The key strings and asset paths stay exactly as they are.

Two mappings need care. `q()` takes no argument, while `setDisplayShowHomeEnabled(true)` does, so I need to confirm that `q` really set that flag to true. Likewise, `b(id, true)` on the toggle group becomes `check(id)`. I want to be sure `check` leaves the button checked and fires the same listeners, and that a toggle group that is already checked does not toggle off. Order in `onCreate` also matters. The comment notes that `bottomSheetButtonsBehavior` is assigned before any menu action or Back press uses it, and those paths have no null check, so the assignment must stay where it is.

Because the helpers now carry new names, their defining classes have to be renamed too, along with every importer. That includes `ListFactory` and `PdfFragments` under `androidx.fragment.app`, and `PdfNavigator` in `a5`. The other viewers need the same treatment, both these single-sheet ones and the tabbed ones that also use `FragmentActivity`, `ViewPager2` and an answers sheet. Any viewer I miss will stop compiling once the old names disappear, which is a useful check. I should still search for stragglers that reference `i_2`, `t0_2`, `u0`, `w_2` or `a5.b_2`.

A test should pin down the following:
- Choosing `SwapQ_and_A` while on the paper opens the answer PDF with the same path and key, sets `onAnswersPage` to true, and `highlightButton` then checks `answerBtn`.
- `openAnswerFragment` is a no-op when already on answers.
- `Enter_Full_Screen` hides the action bar, adds `FLAG_FULLSCREEN`, and expands the buttons sheet.
- Back in fullscreen restores the action bar and clears the flag, and otherwise defers to the default handling.
- The title reads "Question" and the subtitle "MAT 2023 Paper 2".